The Nova Robolectric tests build activities whose windows Robolectric never marks as visible, unlike a real window manager. Views that depend on the window being shown, such as viewability and impression tracking, do not behave as on a device. The tests should run with visible windows, without needing native graphics mode.

Right now this tracking test, like the other Nova tests, carries @GraphicsMode(NATIVE) and builds its Activity with Robolectric.buildActivity(...).setup().get(). Robolectric leaves the window's app visibility unset, so anything keyed to the window being shown, probably the viewable-impression check, does not see what a device would see. The native graphics mode appears to be a workaround, not the cause. What the window manager actually does is tell the ViewRootImpl that the app is visible, so I want a shared helper in NovaTestSupport. It calls dispatchAppVisibility(true) on the decor view's parent, idles the main looper so the change lands, and returns the same activity so it wraps the existing build call inline.

NovaTestSupport is package-private. MspAdapterTest lives in another package, so the class and helper must become public. Each test that shows ads, including AdActivity screens in NovaFullScreenTest and MspAdapterTest, should go through the helper, and the GraphicsMode annotation and import can go. NovaLandingPageTest only loses the annotation. The tracking test keeps pinning down the existing order of impression, then viewable impression, then click reaching the server, with nothing sent for test-mode ads.